Logging across the app, including the image-folder builder, goes through an internal class from the ML Kit code scanner package with unclear, non-descriptive names. It is a fragile dependency on a third-party internal API and hard to read. Logging should go through the project's own logging utility.

In BuildImageFoldersBlock, when resolving an image's parent folder name throws, the catch block logs through h7.c from com.google.android.gms.internal.mlkit_code_scanner and returns null. That class sits in an internal package of a third-party library. Its names tell nothing about log level, and it can vanish or change with any library update. The same h7 calls are spread through other files: notifications, FCM, sharing, SpUtils, PushConvertUtil and the shop command. The usage looks consistent, with h7.b for debug-style messages and h7.c in error paths, so I map b to LogUtil.d and c to LogUtil.e across the board.

Here that means swapping the import for com.mi.global.bbslib.commonbiz.utils.LogUtil and calling LogUtil.e with the same tag and e.message. The exception handling and the null fallback stay exactly as they are. LogUtil.e still needs a look to confirm it accepts a nullable message, since e.message can be null. Once every call site is moved, I should search for any leftover h7 references. A test should check that a failing file lookup still yields a null folder name without crashing.